The smart scan tests only cover the path where a scan goes through to print preview and printing. Nothing checks what happens once a visitor has used up the free scans. In that case, confirming a crop in the smart-scan crop screen should take the user to the membership page instead of continuing the scan. The server's user check should also be asked exactly once. A regression here would go unnoticed, so this case needs a test.

The existing test in this class opens `MellaTorImageCropActivity`, waits for the crop view's bitmap, confirms, and follows the flow into the print preview and the print button. No test looks at the gate the app hits when the visitor is no longer eligible for a free scan. That outcome is a screen change, which Robolectric exposes through `shadowOf(crop).peekNextStartedActivity()`. So I can wait on that and then assert that the next started activity's class name is `WebSubMemberActivity`. I also want to assert on the fake server's request log for `/api/v1/smartScan/judgeUser`. Expecting a size of exactly 1 proves the decision came from the server, and it catches a confirm click that fires the check twice.

To reach the used-up state, I report three successful results through `ApiManager.createService(SmartOcrApi.class)` with `reportResult(new ReportBody(1, null))`, blocking on each. This goes through the same client the app uses rather than writing into `server.store()` directly, so the fake server stays the single source of that state. I still need to confirm that the fake server ties these reports to the same visitor the crop screen later identifies as. The photo is a plain grey 200×100 bitmap saved with `ImageFileUtil.saveBitmapWithGeneratedName`, opened with the "smartImage" type as elsewhere. The test needs new imports for `ApiManager`, `SmartOcrApi`, `ReportBody` and `WebSubMemberActivity`; no production code changes.